A document opened without its owner password refuses to have its encryption removed, but still accepts a new encryption setup through setEncryptor. Any attempt to change encryption on such a document should be refused the same way, leaving its encryption state untouched.

In setEncryptor, the guard on mode==2 && !isOwner sits inside the branch for a null argument. So clearing encryption on a document loaded without owner rights throws a PdfException. Passing a real PdfEncryption skips that branch, and the method goes on to install the new settings. The rule is about who may touch the encryption, not about which value is passed. I will move the existing check to the very top of the method so it runs for both null and non-null arguments. It keeps the same exception and message, and the null branch goes back to simply clearing the fields. This is simpler than copying the check into the other branch, and it means no field is changed before the method throws.

The test should take a loaded document, which probably gives mode 2, and set isOwner to false. It then builds a PdfEncryption with level 1 and user and owner passwords, and asserts that setEncryptor throws PdfException. It should also check that encrypto and encryptDict are still null, so nothing was applied partway. This needs an assertNull import.